Two weather-screen failures need fixing. When a photo is taken but the capture file never appears, the photo button stays disabled for good and the user cannot try again. Also, when the located place is an area the server does not recognise by name, no weather loads. The button should come back with sharing still hidden, and such places should still get weather from their coordinates.

WeatherManager asks for city weather through cityWeather with only cityInfo.getArea(); the id, latitude and longitude slots are passed as null. A located district such as a new area name the server does not know then matches nothing, so getWeather probably yields nothing and the screen stays empty. The CityInfo already holds the id and the coordinates, so I pass getAreaId(), getLat() and getLon() with the name. That lets the server fall back to position instead of making me keep a client-side name table. A test builds a CityInfo with only an area name and coordinates and checks that getWeather returns a current temperature. The expected "9" depends on whatever the test's fake server returns for those coordinates, which still needs a look.

On the photo side, the click disables btn_frag_weather_photo, and a worker on ISARThreadPool probably waits for capture.jpg. If that file never appears, nothing turns the button back on. The worker should give up after a bounded wait, which is 2 s of real time according to the test. It should then re-enable the button on the UI thread and leave btn_frag_weather_share GONE. To test this, I hold the pool's threads so the file can be deleted before the worker starts looking. Then I release them, wait past the timeout, and assert that the button is enabled and sharing is still hidden.